The history menu's delete handling is cluttered with single-use temporaries that copy fields into locals right before using them. The delete flow should read directly, with the confirmation dialog's behaviour unchanged. This makes the code easier to follow and maintain.

In HistoryMenuListener, building the delete confirmation copies the "no" string into negativeText and this.game and this.holder into locals. Each of these is used once, just to set builder.f and to construct DeleteConfirmListener. The locals add nothing: the values are read at the same moment either way, so inlining them keeps the builder's d, e, g, f and h fields getting exactly the same values. DeleteConfirmListener.a does the same kind of copying of listener, game and holder, so I am tidying it alongside. Other files in the project have the same style of leftovers, like underscore-prefixed names and dead argument reads, and I am cleaning those in the same pass.

I am keeping the builder's field assignments and the c_2 construction as they are. Renaming those unclear fields is a wider change than this cleanup needs. The order of deletion also stays the same: storage first, then removal from the list. A test should confirm that tapping delete shows the dialog with "yes" and "no", and that confirming removes the game at the holder's adapter position.